Candidate submission should keep working while the API method names and the image-compression helper get tidied up. Today the API mixes naming styles, and the compressor sits in a generic utility package. Every call site needs to follow one consistent, verb-first scheme so the code stays readable and builds cleanly.

`NewCandidateCommand` currently imports `ImageCompressor` from `util`. It compresses the decoded bitmap into a file, turns that file into bytes with `toBytes`, and posts a multipart request through `api.newCandidate`. Other commands are moving to verb-first API names, such as `deleteClient`, `initReminder` and `submitFeedback`. The compressor now lives in an `image` package, and its byte conversion is `toByteArray`. This command therefore has to follow, or it will stop compiling. I could keep the old names as delegating aliases. That would leave two names for each operation, which is what the tidy-up is meant to remove, so I am updating the call sites directly.

The rename must leave the positional part order alone. Every part is a `RequestBody`, so swapped strings would still type-check but send the wrong fields. The image part still carries the compressed bytes. The new `compress` writes a JPEG to a temporary file and leaves the original untouched, so the payload size still differs from `imageFile`. The API interface declaration probably needs the matching rename, and the old `util` helper probably needs removing. A test should check the part order and that the image bytes equal the compressed file's contents.